In BackupManager, the restore path uses local variable names that say little. The loop over unzipped backup files calls each entry `file1`, and `restoreFiles` calls the target database path `db0`. Give them descriptive names so the unzip-and-restore logic is easier to read and review. Nothing about how backups are restored should change.

The restore code iterates over the list of files pulled out of the backup archive. It collects anything whose name starts with "wm_cal.db" into `dbSubFiles` and picks out "wm_sp_sid.xml" as `spFile`. The loop variable is named `file1`, which suggests a numbered sibling that doesn't exist and hides the fact that these are unzipped entries. In `restoreFiles`, `db0` holds `context.getDatabasePath("wm_cal.db")` and is only used for its parent directory as the copy destination. The "0" suffix is unclear and reads like an index. I'll rename them to `unzippedFile` and `dbFile`.

This is a pure rename of locals with no behavioral change. The name checks, the `fileList.size() < 2` guard, the rename of `spFile` to the temp prefs file, and the copy-and-break loop all stay as they are. Because both variables are method-local, nothing outside these methods needs updating. I only need to make sure every use inside each scope is renamed so it still compiles. Existing restore tests, if any, should pass unchanged.